The car entrance animation callback in the chat room is typed against an opaque, unclearly named interface (e.y.a.b). The callback code should depend on the SVGA player's real callback type so its methods are readable and it builds against the library directly.

Today CarEntranceController.carCallback is declared as e.y.a.b. It is built from NoopCarCallback, which implements that same interface with empty c, b(int, double) and onPause bodies. The javadoc says that when this callback fires, it resets the car image view and shows the next queued user, or leaves busy false when the queue is empty. That name tells a reader nothing. I am moving both the field and the base class to com.opensource.svgaplayer.SVGACallback, and the step method becomes onStep(int, double).

I am changing the declared type instead of wrapping or adapting the old interface, so there is one callback type throughout. The overridden a() and its behavior stay as they are. Any other code that assigns or passes carCallback, or calls b on it, probably needs a look. A test should check that a() still resets the view and moves the queue forward.